On the shopping-cart edit screen, a refresh empties the backing list but the list view is not told. It keeps showing stale rows until the next page arrives, or indefinitely if the reload fails or comes back empty. A destroyed screen also stays reachable through its static reference. The list view should clear at once on every reset, and a closed screen should no longer be held.

In EditShoppingCarActivity there are two places that reset to page one: the pull-down refresh listener and the branch in the later callback. Both set page to 1, call beans.clear() and then call getData(). The adapter is only notified after data is added. So between the clear and the next successful, non-empty response, the ListView still has the old count while its backing list is empty. That leaves stale rows on screen, and the adapter and its data are out of step. I'll call adapter.notifyDataSetChanged() right after each clear, not only after a reload. The same fix is going into the sibling list screens.

The static this_activity is set so that handlers can reach the screen, but nothing ever clears it. I'll override onDestroy to null it after super.onDestroy(). The address screen guards the same reset with instance == this. I should check whether a newer instance could already have replaced this_activity here, and add that guard if so. I also still need to check that every handler path tests this_activity for null before using it. A test should confirm the list shows empty right after a pull-down, even when the reload fails, and that the reference is null once the screen is destroyed.